The WeChat login callback in this activity reads as if it handled QQ login. Its local variables are named after QQ (a QQ login bean, a QQ login URL, a numbered QQ login task, a QQ user), though the code runs only for WeChat and tags the request with "wxsession" and the stored login type as "WX". This misleads anyone tracing the WeChat flow, and the code looks copied from the QQ path. The locals should get neutral names that say what each value is. Login behaviour, the request sent and the stored preferences must not change.

In the result handler, a `TuiJianBean` result is taken as the one carrying the recommendation code (`getChooseNo`). The code then builds the login URL from `ApiUrls.qqLoginUrl`. It fills in the head image, the URL-encoded nickname, the openId and the literal "wxsession", appends the chooseNo, and fires a `JsonRequestTask<UserDataBean>`. When a `UserDataBean` arrives, the code copies its fields into `AppConfig` and `DuoBaoApplication` and writes the "login" SharedPreferences with typeLogin "WX". The logic is fine. The names are not: `qqLoginBean`, `qqLoginUrl`, `qqLogin01` and `qqluser` all suggest QQ in a WeChat entry activity.

My fix is a local rename only. The bean becomes `codeBean`, since all we read from it is the chooseNo. The built URL becomes `loginUrl` and the request task becomes `loginTask`, which drops the unclear "01" suffix. The returned user becomes `userData`. Each name now says what the value is and not which flow it seems to come from. Every use in the block must be updated, and there are quite a few in the `UserDataBean` branch: the `AppConfig` fields, the `DuoBaoApplication` fields, the editor writes and the `getChooseNoCheck` test. Missing one would not compile, so the compiler catches that.

I am not renaming `ApiUrls.qqLoginUrl`, though it is the obvious next candidate. It lives in another class, and the QQ login flow probably uses it too, so renaming it means touching other files and checking those callers. That is a separate change. Here I want something contained to this file with no effect outside it. The same goes for the placeholder tokens ("ygj1" to "ygj4") and the chooseNo replacement. They stay exactly as they are, because the server expects that URL shape.

The edge cases all concern not changing behaviour. The `UnsupportedEncodingException` handling around `URLEncoder.encode` keeps its scope. The task is still built with `this` as the listener, so the response still comes back to this handler. No SharedPreferences key or value changes: "isLog", "useId", "typeLogin", "openid", "imgUrl", "nickName" and "tuijianOk" are written as before. Renaming locals can't change any of this, but I'll reread the block to make sure no statement was reordered or dropped.

This is a pure rename, so any test only needs to confirm that nothing moved. For fixed headImgUrl, nickName, openId and chooseNo, the URL handed to the request task should be identical before and after. Given a `UserDataBean` with known fields, the same `AppConfig` and `DuoBaoApplication` values and the same preference entries should result, including "tuijianOk" being "true" only when `getChooseNoCheck()` equals "1". A manual WeChat login on a device is a reasonable final check.